In the coin-purchase screen, the coin icons and their price numbers slide in and stop a little off from where the panel expects them. They should settle in their proper place, so the shop looks right and each icon lines up with its number.

Both slide-in animations in BuyCoins work out their end Y from HT_ScreenBottom() with a fixed 256. For the money layers the target is 256 + 18 from the bottom, and for the price-number layers it is 256 + 138. The number 256 reads like half of a 512-unit panel. The span these rows should be measured from is probably 530 high, so half of it is 265. With 256, both rows stop 9 units away from where they belong. I want to write the value as 530 / 2 rather than a bare 265, so the half-height relation stays visible. In Java this integer division is exact.

Only the target Y changes. Start positions, target X, frame count 10 and Definition.kANIMATION_SPEED_1 stay the same. Both targets have to move by the same amount, or the icons and numbers drift apart. A test should check that, once each animation ends, the money layer sits at HT_ScreenBottom() - 265 - 18 and the number layer at HT_ScreenBottom() - 265 - 138.